Tapping the "My" (我的) tab in the main bottom bar does nothing, because that tab has no click handling. Tapping it should open the personal page, which is page 4 of the main pager. Its tab icon should then be the only one highlighted, just as tapping any other tab highlights only its own icon.

Today MainActivity's onClick handles the home, category, found, cart and shop tabs, plus search and city. The binding class mirrors that list. For each click target it looks up the view, keeps it in a field, attaches a DebouncingOnClickListener that forwards to target.onClick, and in unbind() clears the listener and nulls the field. ll_my_info is not in that list, so the "My" tab is dead. The shop tab sets the pager to 5, and the highlight loop currently also selects ivMy whenever page 5 is shown. That means the My icon lights up for the shop page even though the My page itself cannot be reached.

I'm adding ll_my_info to @OnClick with a case that calls setCurrentItem(4). I'm also changing the icon selection to page == i, so that ivMy lights only for page 4 and no icon lights for page 5. The binding needs a matching field that is looked up with findRequiredView and bound with the same debouncing listener. In unbind() the listener gets released and the field nulled like the others, so it does not leak after unbinding. A test should pin down three things: clicking ll_my_info moves the pager to 4 and selects only ivMy, tapping the shop tab selects no icon, and unbind() removes the listener.